The object that configures Remote Config settings is written against a type and method whose names are unclear (`b_2`, `d`). It is hard to tell that it sets the minimum fetch interval. It should read in terms of the public Firebase Remote Config settings API, with behaviour unchanged.

Today `RemoteConfigSettingsInit` is a stateless singleton that extends `Lambda<Unit>(1)` and is a function from `b_2` to `Unit`. Its `invoke` calls `settings.d(3600)`, and its doc comment only says that it passes a fixed value to `d`. Nothing in the names says what is being configured. I plan to type the parameter as `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(3600)`. That is the meaning the call carries, and it matches how the related code is being moved onto named APIs such as `AppCheckToken`, `GetTokenResult` and `NavHostFragment`.

I keep the object shape, the `Lambda` base and the value 3600 exactly as they are. I also rewrite the doc comment so it describes the fixed minimum fetch interval. The caller that hands this object to the Remote Config settings builder probably still expects the old function type, so it needs a look to make sure the types line up. A test should apply the object to a fresh builder and check that the built settings report a minimum fetch interval of 3600 seconds.